TransactActions cannot be subclassed today, so a different app flavor or a test cannot change how a quick-action id is turned into an Intent. The class and its id-to-intent lookup should be open to overriding. Existing callers should see no difference in behaviour.

TransactActions is a plain Kotlin class, which makes it final. That is why nothing can extend it or replace getIntentFromActionId. That method maps a quickActionId, together with the applicationContext and screenName, to an Intent for one of the transaction activities that the file imports, such as WithdrawToBankActivity or WithdrawToOwnerActivity. getTransactActionIntent builds and returns an intent for a QuickAction, probably by going through the same lookup. A subclass that overrides getIntentFromActionId could then redirect single actions and still reuse the rest.

I mark the class and getIntentFromActionId as open and leave getTransactActionIntent final. That way there is one extension point, not two paths that could drift apart. I prefer this to pulling out an interface because existing call sites keep constructing TransactActions unchanged. The new subclass or injection point probably lives in other files that change alongside this one and still need a look. A test should check that an override of getIntentFromActionId is the one actually used when getTransactActionIntent resolves a QuickAction. It should also check that the base class still returns the same intents as before.